When social login returns a successful response that has no user account or no preferences, nothing happens: neither the success path nor the error path runs, and the user is left stuck on the login screen. That case should be reported as a login error instead.

Right now, in the response callback of SocialLoginWebViewFragment, a successful response with a non-null body reaches a `userAccount?.preferences?.let` block. If the account or its preferences are null, the let body is skipped, so `onLogInSuccessful` is never called on the `ILoginHandler` and neither is `onError`. The existing comment even states this. The caller waits for one of the two outcomes, so that silent path leaves the login flow hanging.

I'll pull the preferences into a local and branch explicitly with if/else. The success branch stays as it is: it still passes the result of `FantasyHelper.parseUserPrefToTeams` to `onLogInSuccessful`. The else branch calls `onError("No preferences in response")`. I prefer this to adding `?: onError(...)` after the let, because a let block can itself return null and send control into the elvis by accident. I also need to fix the comment so it matches the new behaviour. A test should check that a 2xx body with a null `userAccount`, and one with null preferences, each lead to exactly one `onError` call and no success call.